Every presenter in the Mine module, ChangePhonePresenter included, has to cast getView() to its own contract view, such as MineContract.HeaderView, before it can use it. The casts are repeated boilerplate that clutters each method. Presenters should get their specific view type straight from getView(), with no cast and no change in behaviour.

Today ChangePhonePresenter casts getView() to MineContract.HeaderView in three places: onResume, the method that requests a verification code, and verifyCode. Elsewhere in the class it calls getView().getContext() directly. The casts are needed because getView() in BasePresenterImpl returns only the base view type. The other Mine presenters repeat the same pattern with their own contract interfaces.

One option is to make BasePresenterImpl generic in its view type. That would change every subclass declaration, and these classes still extend the raw BasePresenterImpl. So I'd rather make getView() a generic method whose return type is inferred from the assignment target. It probably needs a bound on the base view type, so that uncast calls like getView().getContext() and getView().getArguments() still compile. Then each presenter just drops its cast.

The check stays unchecked. A view that doesn't implement the expected interface should still fail with a ClassCastException at the assignment, as it does now. The risk is only less visible in the source. The base presenter and the remaining presenters need the same treatment, and the whole module must still compile. A test should pin down that a presenter given a matching view works as before, and a mismatched view still fails at the assignment.